Infinite scrolling in the random category wallpaper list is unreliable. Sometimes reaching the end of the grid loads nothing. A failed page request leaves the loading bar showing and skips that page for good. Repeated setup can leave extra scroll listeners attached. Reaching the bottom should always load the next page once, and a failed load should recover cleanly.

Right now CatRandomFragment adds a new OnScrollListener every time it sets up the RecyclerView, and nothing removes the earlier ones. Old listeners stay attached and can fire parseWalls as well. The end-of-list test only passes when visibleItemCount plus pastVisiblesItems exactly equals totalItemCount. In a staggered grid only the first column's first visible position goes into pastVisiblesItems, so when columns differ in height that sum can overshoot the total, and then no page loads. The ErrorListener on the page request is empty. A failure leaves linearProgressIndicator visible, and the page counter stays raised, so the next load jumps past the page that failed.

I'll call clearOnScrollListeners before adding the new listener, loosen the test to >=, and in onErrorResponse hide the indicator and decrement page so the same page is requested again. Clearing is simpler than keeping a reference to the old listener to remove it. The risk is that any other scroll listener on this RecyclerView also gets cleared, and I still need to check for one. Because isScrolling is cleared before the request, >= still gives one load per drag. The sibling fragments and the search activity get the same fix. A test should check that overshooting still loads exactly one page, and that after an error the retry asks for the same page number.